The PubMatic banner path does not work today. The listener for a banner ad unit subclasses a generic in-house listener type and takes an in-house error type, so the PubMatic OpenWrap banner SDK never calls it. Loaded and failed banner results never reach the AdManager callback. The listener should take PubMatic's own banner callbacks directly. A load should report the banner view as the loaded ad. A failure should report the SDK's error message in the existing "pub <unit>, err:<message>" text, so mediation can move on or show the ad.

Right now PubBannerListener extends AdDestroyable.Listener, and its onAdReceived and onAdFailed take an AdDestroyable and an AdLoadError. The failure text is built from error.description. Those are project types, not the PubMatic SDK's, so a POBBannerView cannot register this class as its listener. That mismatch is why banner results never get through. I will make the class extend POBBannerView.POBBannerViewListener. Both callbacks will take a POBBannerView, and onAdFailed will also take a POBError. I will keep the @Override annotations so the compiler confirms the signatures really match the SDK's abstract methods. Wrapping the SDK view in some AdDestroyable adapter was an option, but it would only add an extra layer with no benefit. The callback already hands over the view, and AdCallback2.onAdLoaded can receive that view directly.

Most of the body stays the same: the null-parameter checks, the debug logging keyed on ActivityHolder.debug, the null check on listener, and the "pub " + adUnitId + ", err:" message format. The one change is that the error text now comes from POBError.getErrorMessage() in place of a description field. The message could be null, and the builder's append would then probably write "null". That is acceptable for a log and error string. The parameter is still named adDestroyable, which is a little confusing, but renaming it is beside the point of this fix.

Other code has to change too. Whatever creates the POBBannerView must call setListener with this class. The onAdLoaded signature of AdManager.AdCallback2 still needs a check that it accepts a POBBannerView. The import lists in other files that used AdDestroyable or AdLoadError for this path need cleaning up. A test should drive onAdReceived with a mock POBBannerView and check that the same instance reaches onAdLoaded. It should drive onAdFailed with a POBError whose message is "timeout" for unit "abc" and check for "pub abc, err:timeout". It should also confirm that a null listener causes no crash.